Three small-class whiteboard problems need fixing and need tests. First, when the teacher types in the board's text editor and taps the board again to move it, the typed text is lost. Second, when the document service is turned off, a tap on the board, a page change or a document type change can crash, because the room no longer has a current document. Third, after the room returns to the whiteboard and then gets a document id that has no pages yet, the last-page button should still go to the whiteboard's own last page, not its first.

The text editor keeps a beforeText field that it puts back into the field each time its view is attached. That field only holds the text from before the latest edit. A second tap on the board moves the editor, which re-attaches the view and restores stale text, so "你好" typed after the first tap disappears. The fix is for the text watcher to store the current text in beforeText after each change. The test I'm adding sets the text, taps the same spot again, and asserts the send field still reads "你好" before sending.

In DocumentFragment, onDocumentServiceEnable(false) sets currentDocument to null. But onPageSelected, onDocumentTypeChanged, onSingleTapConfirmed and the deletion callback all dereference it without a check. Each of them needs to return early, or skip its work, while there is no current document, until the next snapshot sets one again. I'm guarding each callback separately rather than keeping a stale document around. Keeping the old one would let the UI act on a document the server has switched off. The tap case is the easiest to test. The test turns the service off on the fragment, found with FragmentManager.findFragment from the page view. It taps, and asserts that edit_text_container has no children. The fragment needs a way for the test to turn the service off, which I still have to look at. The next member who joins through other() probably turns it back on, so the rest of that test still works.

For the last-page case, the whiteboard test currently starts at "1/N". With a single page, first and last are the same, so the test could never catch a wrong target. I'm reading the page count from page(room) with substring(2), which assumes the label starts with "1/" at that point. Then I click iv_add_page and wait for "1/" plus the new count. After the existing steps that open a picture document and go back to "0", the test looks up the fragment from whiteboard_view_container. It sends open_doc_id "404", an id with no pages yet, straight into onReceiveBroadCast, then clicks iv_last_page. The expected label is pages/pages, which pins the button to the whiteboard's pages.

The unknown-id path is the edge case here. How the fragment handles an open_doc_id it has no instance for is in the part of DocumentFragment I still need to read closely. The test asks only that the last-page action keeps working against the whiteboard afterwards. I'm not asserting anything about what the page label shows right after "404" arrives.

Alongside this, DocumentPresenter should mark a failed upload with status 6 and refresh the list, and it must not touch a null view after destroy. EllipsizeTextView should keep its normal end ellipsis when the text is no longer than saveLength. The tests above don't reach those paths.